The modeling toolbar keeps all of its buttons on a single row. When the page it sits in is narrower than that row, the buttons at the end are cut off and cannot be reached. The buttons should wrap onto further rows, so every button stays visible and usable at any page width.

Today ModelingToolbar is a non-floatable rollover JToolBar on its default layout, which lines the buttons up in one row. Its preferred size is that single row's width, so a narrow parent just clips the overflow. To fix this I'll switch to a leading-aligned FlowLayout with no gaps, which wraps components when space runs out. FlowLayout alone is not enough, though, because its preferred height still assumes one row, and the parent would give the toolbar only one row of height. So I'll override getPreferredSize as well. When there is no parent, the parent width is not positive, or the single row already fits, it returns the normal size. Otherwise it walks the children, starting a new row whenever the next button would go past the parent width minus the left and right insets, and adds up the row heights plus the top and bottom insets.

One edge case: a single button wider than the available space still sits alone on its row, because the wrap only happens when x is above zero. A test should put the toolbar in a narrow parent and check that the preferred height grows to cover several rows. It should also check that the width equals the parent width, and that a parent wide enough for one row gives the plain preferred size unchanged.